Screens with pull-to-refresh lists call the refresh layout through cryptic one-letter methods like p, t, x and F. That is hard to read and breaks whenever the library changes. Each screen should use the layout's readable public API, with refresh, finish and no-more-data behaving exactly as before.

Right now ChannelActivity triggers the first load in doBusiness with smartRefreshLayout.p(). Both showError and setRefreshing close the indicators with t(...) and x(...), and setRefreshing also calls F(!refreshing). It's unclear what these names mean on their own. Their use matches autoRefresh, finishLoadMore, finishRefresh and setNoMoreData, so I'll call those named methods instead. A thin wrapper would only hide the same ambiguity, so I'm not adding one. The arguments stay as they are: false on error, true on success, and the negated flag for setNoMoreData, so that call still reads inverted relative to the flag.

The same pattern shows up in the television, active, live, video, content and govern fragments and in the favorites activity. I'm converting all of them together, plus the remaining callers, so none are left on the short names. The flag and page checks in showError aren't touched. A test should pin down that an error still finishes both indicators without success, and that a false flag still sets no-more-data.